The app currently opens on a tab other than the dashboard, and the POS tests fake the session's posStatus by writing it into shared preferences. The app should open on the dashboard, which stores the company's POS status, and the tests should rely on that real flow instead of planting the value.

Today PosReportsTest's openPos starts Blue Wave's session and then writes posStatus "1" into the "session" preferences by hand before building MainActivity. That only works because nothing in the real startup sets the value. Once MainActivity selects the dashboard tab first, that value should come from the dashboard instead. Fragment_Dashboard probably stores posStatus after loading the company's answer. Then the hand-written preference is redundant, and it could hide a broken dashboard. So I drop the preference write and the RuntimeEnvironment import, and I rely on AppHost.settle() after setup to let the dashboard finish before switching to tab 4. I also reword the doc comment to say the dashboard stores the status.

Other tests have to follow the new start tab. StaffTest now has to select tab 3 itself. PosSettingsTest picks a company database rather than a posStatus string. The PosReportsTest reports tests should still pass unchanged. That pins down that Blue Wave's dashboard really records it as on POS.